The test documentation comments across the Robolectric job tests carry short job codes such as J01, J13 or J78 that mean nothing to a reader without a separate list. They should describe the journeys in plain words alone, so the tests read on their own.

In AppStartTest, the class comment opens with "J01:", the guide-page test's comment does too, and an inline comment in consentLeadsThroughTheGuideToTheHomeMenus points at "J13: query a VIN". These codes tie each test to an outside numbering that a reader of the test cannot look up, and the prose around them already says what is tested. So I drop each prefix and capitalise the sentence that follows. Where the code carries meaning, as with J13 standing for the VIN query, I name the thing instead ("such as the VIN query"). Renaming tests or restructuring comments is not needed, since the descriptions are already good.

The same codes appear in the other job tests, including the VIN query, repair data, EPC, certify/apply and vehicle report tests, and they get the same treatment so that no test still refers to the numbering. Where codes run through a list, I join the items with "and". Only comments change, so behaviour stays the same and no test assertion is affected. A quick search for the J-code pattern afterwards should confirm that none are left.